PairUpForGood exposes its partner id and each paired product's product id as nullable strings. Callers have to null-check or force-unwrap them before building requests or lookups. These ids should always be present, with an empty string when the server omits them.

Right now `PairUpForGood.partnerId` and `PairedProduct.productId` are declared as `String?` and default to null. Every consumer that passes them on has to deal with a null that is probably never intended. I'm making them non-null `String` with an empty-string default. That matches other models in this pass, such as `User.id`, `SubscriptionBrand.code` and `SubscriptionBrand.username`, and `SubscriptionBrand.id` already follows it. I'm keeping `var` here rather than switching to `val`, because I haven't checked whether anything mutates these fields.

One caveat is Gson. It can still write null into a non-null Kotlin property when the JSON carries an explicit `"partner_id": null`. Depending on how instances are constructed, an absent key may also skip the default. Callers that drop their `?.` or `!!` still need a look, and so does any code that tests for null to mean "missing" and should now test for blank. A test should deserialize JSON without these keys and assert that the ids come back as empty strings. It should also round-trip through Serializable.